The Sina Weibo share flow in SinaWeiboShareActivity chains its short-URL request through calls with unreadable one-letter names. That makes it hard to tell where results are delivered, when the share starts, and who consumes the result. It should read as the standard RxJava calls it actually makes, with behaviour left as it is.

Today fetchShortUrlAndShare asks SinaShortenClient to shorten the share link. It then chains three calls whose names are unclear: one takes AndroidSchedulers.mainThread(), one takes an Action that runs doSinaShare and logs "sina share truely start", and one takes a ShortUrlObserver whose onSuccess passes the SinaShortenApiData to handleShortUrl. By their arguments they are observeOn, doAfterTerminate and subscribe. Naming them that way makes the contract plain: the share always starts on the main thread after the request finishes, whether it succeeds or fails, and only once handleShortUrl has had its chance to run.

I keep the operator order. Moving the terminate action before observeOn would run doSinaShare off the main thread. Swapping it for doOnTerminate would start the share before the observer has seen the shortened URL. Other classes are getting similar renames at the same time, so I still need to check that the project builds and that the RxJava version actually has these method names. A test should check that doSinaShare runs exactly once, after onSuccess or after an error.